The rating sheet and the classes around it live in packages with unclear short names (jm, kj, p9, tk, tl). The class that hosts the sheet on the main screen is called RefreshListener, although it only submits the ratings. Reading or changing the rating flow means guessing what each of these is. I want descriptive package and class names that say what they hold (utilities, base classes, main screen, ratings), with the rating sheet behaving exactly as it does now.

Today RatingsBottomSheetDialogFragment imports DimensionUtils from jm, BaseDialogFragment from kj, MainPresenter from tk, and the adapter, presenter and view contracts from tl. Its submit click casts host to p9.RefreshListener and reads that object's activity field as a MainActivity. MainActivity.showRatings builds the host as a RefreshListener. Nothing about these names points at ratings, so the plan is to group the rating pieces in a ratings package and rename the host class to MainRatingsHost. That class implements RatingsBottomSheetDialogFragment.RatingsHost and, in onSubmitRatings, dismisses the dialog, shows the loading dialog and calls mainPresenter.submitRatings. The main-screen presenter and its implementation go to a main package, DimensionUtils to utils, and BaseDialogFragment to base, next to ScreenSetup.

This is a rename only, so no logic should move. The submit click still casts host and takes its activity, and the cast now names MainRatingsHost. The field comment that describes that cast has to name the new class too, or it goes stale. Every other importer has to switch at the same time, or the build breaks: the rating row view holder, MainActivity, and the cart dialog that uses DimensionUtils and BaseDialogFragment. I still need to search the project for other users of the old packages. A test should show that the sheet still lists the ratings and that submit dismisses the dialog, shows loading and hands the list to MainPresenter.submitRatings.